Several activities and tests still cast every findViewById result by hand, for example to EditText or ViewGroup. The generic form of findViewById infers the type, so these casts are redundant noise and the IDE probably flags them. They should be cleaned up without changing behaviour.

In AdSettingActivity.onCreate, each of the five id fields (app, banner, insert, video, splash) is fetched with an explicit EditText cast on findViewById. WelcomeActivity casts the splash container to ViewGroup in the same way, and the Robolectric tests WelcomeActivityTest and LauncherActivityTest do the same for the splash container and android.R.id.content. The generic findViewById returns the type of the variable it is assigned to, so the casts add nothing. This probably means the project compiles against an API level where findViewById is generic, but that is worth confirming.

I'll drop the casts and keep the declared local types, so a wrong view type still fails at the same point as before. I'm leaving the TextView cast on getChildAt alone, because that method isn't generic. Behaviour doesn't change. The existing tests still passing would cover this, and no new test is needed.